Some local variable names in the contact-merge launcher no longer describe what they hold, and that makes the merge logic harder to follow and easy to misread. One list is named as if it held "unique tag" contacts, but it actually holds the selected entries that have a phone number. One flag is named "deleteByPhone", but when it is true the number is kept. One value is called a contact id, but it is the target's raw contact id. Please rename these so they say what they are. Merge behaviour must not change.

Today the merge routine builds two collections from the user's selection. One is `selectedContacts`, which holds every entry that is not explicitly mapped to false. The other is `selectedUniqueTagContacts`, which holds only the entries whose `number` is non-null. The comment beside it already says that only entries with a number are queued for copying. So "unique tag" tells the reader nothing true about this list.

The worst name is `deleteByPhone`. In the `deleteContacts` loop it starts false. It becomes true when some selected entry with the target's `bindId` has the same number, and only when it stays false does the code call `contentResolver.delete` on the data row. So true means "keep this row", which is the opposite of what the name says. Someone reading it quickly could easily think rows get deleted when the flag is set. I'll rename it to `keep`, so that `if (!keep)` reads the way the code behaves.

The third name is `bindContactId`. It is read from `RawContacts._ID` on a query filtered by `CONTACT_ID = bindId`, so it is a raw contact id, not a contact id. That matters because it is placed in `Data.RAW_CONTACT_ID` on insert, and the name suggests the two ids are the same thing. `rawContactId` says what it is and matches the column it feeds. I'll rename the list to `selectedWithNumber`. I'm only renaming, not restructuring, for example not folding the number filter into `selectedContacts`. The two lists are used in different places: the keep check uses `selectedContacts`, including entries without a number, and the insert loop uses only the numbered ones. Merging them would change behaviour, and this task must not do that.

Everything stays inside one function's local scope, so no other file needs to change. I don't need to check that no leftover reference to the old names remains further down, past the insert, since the build would catch a missed one anyway. Existing merge tests, or a manual merge on a device, should give identical results. Those checks should pin down three things: target numbers that match a selected entry are kept, numbers that match none are deleted, and numbers from other contacts are inserted on the target's raw contact.